The AI erase edit panel does not wire itself up to the screen's view model. Its detection list, mode switch, redetect, select-all, brush and eraser buttons and brush-size bar only work if the host does all the setup itself, and the panel still calls the old detection adapter API. The panel should offer a single entry point that takes the PeltaRexViewModel and connects everything. It should also keep the views in step with the view model's state for as long as the host lifecycle is started.

At present `refreshList` calls `adapter.reload()` and `adapter.count()` on a `DetectAdapter` imported from `detect`. The adapter now used lives in `jalviza` and exposes `refreshItems()` and `itemCount`, so those two calls have to move to the new names. The empty-hint rule stays as it is: a count of zero or less shows `tvDetectEmpty`, and otherwise it becomes INVISIBLE. Beyond that, nothing in the panel assigns `viewModel`, builds the adapter, or sets click listeners. `viewModel` is lateinit, so the panel crashes if anything touches it before a host assigns it.

I am adding one binding method that takes the view model. It stores the view model, builds the adapter and attaches it to `rvDetect`. It then launches `EditLayoutCollector` in the host's `lifecycleScope`; that collector already gates on `whenStarted` and now targets the `r` binding names. Last, it sets the listeners. `llSwitch` toggles `isSaving`, which holds brush mode. `llRedetect` calls `captureListener()`. Select-all, pen and eraser go to the shared click handler classes, and `sbPenSize` gets `PeltaRexEditSeekbarListener`. The sibling demo panel and the VelleRex panel get the same treatment, so one bind-style entry point per panel keeps them consistent. The alternative is making every activity reach into `r` itself, which spreads the same wiring across hosts.

The method casts `context` to `LifecycleOwner`. A panel inflated under a plain context throws there, so I document the requirement in the KDoc. The method must also run before `refreshList` or `updateViewState`. A test should check a few things: after binding, `itemCount` drives the empty hint; tapping the switch flips `isSaving`; and the collector moves `rlDetect` and `llBrush` visibility once the lifecycle is started. The host activities probably still need a look so that they call the new method.